Several test base classes each carry their own copy of the same helper that walks a view tree looking for a visible TextView with exact text. They also duplicate the "launch the last started screen" helper. The copies have drifted slightly, for example in how the text is compared. The wanted outcome is a single shared implementation that every test suite uses, so test behaviour stays consistent and maintenance happens in one place.

HomeSteps has its own static find(View, String). It skips views that are not VISIBLE, returns a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children. tap and tapRow call it. CarBarnTestBase has a near-identical find that uses contentEquals instead. AccountTestBase and Screens each define withText(View, String) and started(Class). That makes four tree walkers where one would do. I'm moving withText(View, String) and started up into AppTestBase, since every suite already extends it. The shared version returns TextView rather than View, which suits callers like PickMotorTest that cast the result to RadioButton.

In HomeSteps, I drop find, switch tap and tapRow to withText, and remove the now-unused ViewGroup and TextView imports. The climb up to the nearest clickable parent in tap works the same either way, because a TextView is a View. Screens keeps its withText(Activity, String) overload. I still need to check that it resolves cleanly against the inherited View version. Existing home, car-barn and account tests should keep passing unchanged. In particular, the checked-state assertions in PickMotorTest are the ones to pin down.